When a station goes offline while the sub-player is active, the app announces it and skips to the next station. That skip can get stuck. If there is no next station, if the spoken announcement fails, or if the full player screen was closed before the skip finished, later offline stations are never skipped again. The closed-screen case can also crash while refreshing a screen that no longer exists. The wanted result is that every offline event either completes a skip or leaves nothing pending. The app should not crash when the player screen is gone.

In SubPlayerFragment, the static isSkippedToNextOnStationOffline is set when an offline skip starts, and its comment says it is cleared only in onDone after the next station plays. That guard keeps repeated offline events during the announcement from starting a second skip. The trouble is that onDone is not the only way the announcement flow can end. When there is no nextRadio, convertTextToSpeech is never called. The utterance listener's onError is empty. The return value of App.textToSpeech.speak is ignored. The catch block swallows every exception. In each of these paths the flag stays true and offline skipping is blocked until the process dies.

There is a second problem inside onDone. After playOrPause(nextRadio, false), the code calls RadioPlayerActivity.getInstance() or FavouriteRadioPlayerActivity.getInstance(), chosen by AppUtils.getRadioPlayerScreenType. It calls it without checking, so if the user has closed that screen, this probably throws. The surrounding try may swallow the throw, but any work after it in that try would be skipped.

My fix is to clear the flag at every exit that has no onDone after it. That means the no-next-station branch, onError, a speak() result of TextToSpeech.ERROR, and the catch. I could instead drop the flag or reset it on a timer. But the guard against repeated events while the announcement plays is worth keeping, and clearing it at each real end point keeps that meaning exact. For the screen refresh, I null-check whichever activity instance the screen-type rule picks and skip the refresh when that screen is closed. The station switch still happens either way. I also update the flag's doc comment to list all the places it is cleared.

A test should open the player, play a working station, then tap an offline one. It should destroy the player activity before the skip completes and check that the next station plays. It should then reopen the player and go offline again, to prove a second skip still happens. Separately, the engine failure and no-next-station paths should leave a later offline event able to skip.